Across the UI code, values read from form fields are still cast by hand to Number, Date or String, even though the fields are typed and already return those types. In the schedule panel this clutters the validation and save logic, such as the day, count and day-of-month range checks, the end-date comparison and the repeat combo selection. The same pattern repeats in many other dialogs and panels. I want these redundant casts gone so the code reads cleanly and compiler warnings go away. Behaviour must stay exactly the same.

In the schedule panel, the validation method reads repeatDaysTxt, numTimesTxt and scheduleDayNumTxt, casts each value to Number and calls intValue to check the ranges. Those ranges are 1 to 999 days, 1 to 999999 times and day 1 to 31. When rbEndDate is selected, the method casts startDateField and endDateField to Date and compares them, rejecting an end date that is not after the start. The method that builds ScheduleData repeats the same casts for every-days, day number, start date, end date and number of times. The repeatCombo select listener casts getSimpleValue to String before matching it against the UI constants.

These casts are leftovers. The fields are probably declared with type parameters now, a number field yielding Number, a date field yielding Date and a simple combo over String. That would make getValue already return the right static type, so each cast is only noise. A quick check of each field's declaration should confirm this before I drop the cast. If a field were still raw, removing the cast would stop the code compiling, which is at least a loud failure rather than a silent one.

The fix is simply to delete the casts and call intValue, compareTo or equals directly on the returned value. One alternative would be to pull small helpers such as "read int from field" into the panel. That would add indirection for no gain and would not match how the rest of the code reads fields. Leaving the casts with a suppression annotation is pointless if the types already line up. Plain removal keeps every expression the same apart from the cast.

The same pattern shows up in many other files, so I am sweeping them together. These include the converter port field, the control-service port field, the VM name, group name and backup name fields, the Hyper-V and ESX input panels, credential fields and the vSphere proxy fields. In the ESX panel the port cast is to Integer rather than Number, so that field's declared type needs checking to make sure it really yields Integer before setPort receives it. Further files with the same idiom probably exist too and are worth a search for casts on getValue.

On edge cases, null handling does not change. Code that calls intValue on a possibly null value still throws if the field is empty, exactly as the cast-then-call did before. The converter dialog's explicit null check keeps working as before. Comments elsewhere that mention the cast failing on null now describe a dereference rather than a cast, which may be worth rewording later, but the outcome is the same. Validation order, the bounds and the end-date rule using compareTo >= 0 are untouched. So is the rule that every repeat method's values are saved regardless of the selected one.

The main proof is that the project compiles without new warnings. A behavioural test should pin the schedule validation at its boundaries. It should accept 1 and reject 0 and 1000 for days, reject 1000000 times and accept day 31 while rejecting 32. It should also check that an end date equal to the start date produces the end-date message. The saved ScheduleData should carry the same integers and dates that were entered.